Presenter-backed activities and fragments name their presenter hook inconsistently. Activities expose an abstract `presenter` property, while fragments use other hooks such as `createPresenter`. The presenter should be reached through one `getPresenter()` accessor across these base classes. That way subclasses follow one convention and are easier to write and review.

Today `BasePresenterActivity` declares `abstract val presenter: P`. In `onCreate` it calls `presenter.onViewCreated(savedInstanceState == null)`, and after `super.onDestroy()` it calls `presenter.onViewDestroyed()`. Fragment subclasses such as `UpdateEmailFragment` override a `createPresenter()` hook instead. That hook just returns an existing lateinit, so the name is misleading. I want one name everywhere, so the activity base gets `abstract fun getPresenter(): P` and both lifecycle calls go through it. I'm using a function rather than keeping a property because in Kotlin a `presenter` property would clash on the JVM with a declared `getPresenter()`. A function also matches what the fragment side is moving to.

Behaviour has to stay the same. The fresh-start flag is still passed on, and `onViewDestroyed` still runs after `super.onDestroy()`. Every activity subclass must now override `getPresenter()` instead of `presenter`, and I still need to check which subclasses exist. On the fragment side, `initView`/`onScreenLaunched` is also being split, so the base fragment probably changes too. A test should confirm that `onViewCreated(true)` fires on a fresh start, `false` on recreation, and that `onViewDestroyed` fires on destroy.